The exclusive voucher cards should show coupon range, usage limit and action texts that always match the voucher's current data. The voucher bean now provides these as computed values, not stored fields, and the adapter must read them that way. The detail page binding also has to type the action button as the round button it is.

The adapter's convert block reads couponRangeString, limitString and actionString from the voucher bean as properties. It uses them as the fallback for labelSecond when subTitle is null or empty, as the actionButton text, and as the titleView text when surplusNum is not 0. The bean is probably moving these values behind functions named getCouponRangeString, getLimitString and getActionString, so each value is computed from the bean's other fields when asked. Kotlin does not treat plain functions with those names as properties, so the adapter has to call them explicitly. I keep every condition as it is: the isNullOrEmpty fallbacks, the surplusNum == 0 branch that shows the ranOutAction string, and the default-title fallback for hintView.

In PageDetailBinding, actionButton and footerText have their types the wrong way round. actionButton becomes QMUIRoundButton and footerText becomes TextView. The constructor parameter names have to swap to match while each position keeps its type, and I still need to check the call sites that pass those arguments. Assigning text to actionButton still works because the round button is a TextView. A test should check each fallback and the sold-out title.